The password login screen goes through two odd in-project helpers. It trims the typed e-mail or phone with StringSearch.trim, and it hashes the password with FeatureFlags.SHA1. A flag-holding class is an unlikely home for a hash routine, and a custom trim helper repeats what the Kotlin standard library already offers. Other login screens are being moved onto the standard trim. The password screen should do the same, and it should take its SHA-1 hash from a helper that is meant for that job.

This must not change the login value sent or the hash that goes out.

In PasswordViewModel, the e-mail-or-phone value is trimmed in four places: the login request, the OTP event type check, and two try-login requests. Three of them call StringSearch.trim(str).toString(), fall back to "" when the field is null, and then send the value on; the OTP event type check calls it too but falls back to null. If it is not an e-mail, it first goes through NumberFormatter.normalizeNumber. The password is hashed with FeatureFlags.SHA1(String.valueOf(password.get())), and the result is checked for null under the label "SHA1(...)". The plain password travels next to the hash in PasswordLoginRequest.

The sibling view models, OtpViewModel and LoginViewModel, are switching their trim calls to kotlin.text.StringsKt.trim. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls still fit. I will make the same swap here so that every login screen trims the same way. For the hash, I will call Preconditions2.sha1. The name is unclear for a hashing helper, so I still need to read it and confirm that it produces the same digest in the same encoding as FeatureFlags.SHA1. That means the same hex case and the same charset for the input bytes. If anything differs, the server would reject logins that work today.

I won't reimplement trim or SHA-1 inline in this class. Doing that would spread one more copy of the logic, when the point is to have fewer ad hoc helpers. Both lambdas and the null-fallback structure stay as they are. Kotlin's trim drops characters for which isWhitespace is true. Whether StringSearch.trim used the same definition (for example, for non-breaking spaces) needs a look. If the two differ, a phone number pasted with odd spacing could normalize differently. I am leaving the checkNotNullExpressionValue label alone. It is only a message.

Once the other screens are migrated, StringSearch probably has no remaining callers, and whether to delete it needs a look. FeatureFlags.SHA1 may still be used elsewhere. A test should pin down the outgoing PasswordLoginRequest for a padded e-mail and for a padded phone number. It should check the trimmed login and the normalized phone number. It should also check a known SHA-1 hex string for a fixed password, matching what the old helper produced. It should confirm that a null field yields the empty-input path.